The base activity's loading dialog can get stuck or leak. If another activity covers this one, asking it to dismiss the loading dialog does nothing, and the dialog can also outlive the activity when it is destroyed. Separately, an empty permission result is treated as "all granted". The loading dialog should close whenever it is asked to or the activity goes away, and an empty result should not count as a grant.

Right now dismissLoadingDialog only acts when isTopActivity says this class is on top. So if a request finishes while another screen is covering this one, the dialog stays open and loadingDialog keeps its reference. The guard buys nothing: dismissing a dialog owned by a background activity is fine, and any exception is already swallowed by the surrounding try/catch. I'll drop the check and just dismiss and null the field. onDestroy doesn't touch the dialog at all, so a showing dialog can leak its window. I'll dismiss it there before super.onDestroy(), ahead of the subscription teardown. That call isn't wrapped the way dismissLoadingDialog is, so it's probably worth checking that dismiss can't throw at that point.

In onRequestPermissionsResult, allAuth starts out true. An empty grantResults array, which probably happens when the request is interrupted, therefore reads as fully granted. Starting from grantResults.length > 0 fixes that. Tests should cover three cases: dismissal while the activity is not on top, no leaked window after destroy, and an empty result array taking the denied path.